The delete-catch callback in the UI package still refers to the old shared pieces: the catch events class, the networking-package ApiCallback, and the client's getMessenger(). These have been consolidated elsewhere, so this file no longer matches the rest of the app. It should use the current equivalents and behave as before: show the delete-success message, post the delete event, then let the activity finish.

Today CatchDeleteCallback extends ApiCallback from the net package. Its onSuccess shows the content_delete_success string through the client's getMessenger(). It then posts a CatchEvents.CatchDeleteEvent carrying activity.catchId inside a try/catch that only logs failures. The project is moving these shared pieces. ApiCallback now comes from the callback package, the delete event sits in AppEvents, and the client exposes getInfoHandler() for user messages. Sibling callbacks such as CatchFollowCallback and DeleteCatchCallback are being switched the same way, so I follow their pattern and change nothing else.

Behaviour should stay the same. onSuccess still runs when data is null. The message still appears before the post is attempted. A thrown post is still only logged, so the activity still finishes after a successful delete. A test should check two things on success: the delete-success message reaches the info handler, and a CatchDeleteEvent with the right catchId is posted. It should also check that an exception from the event bus does not stop the flow.